Several names in the game code are misleading or misspelled. In GoldSprite, fCleanerTempX/Y are not temporaries: they hold the fixed per-frame step an item moves toward the cleaner. Elsewhere, the render thread's "new" flag, potoMix, and setLitleDialogSize have unclear or misspelled names. Behaviour must stay exactly the same while the names become clearer.

In GoldSprite's cleaner-move branch, each frame moves fY and fX toward fCleanerY and fCleanerX by fCleanerTempY and fCleanerTempX. When either axis reaches or passes its target, that coordinate snaps to the target and the item's state becomes GOLD_STATE_GONE. GameActivity sets these fields once, to one fiftieth of the absolute distance on each axis. So the values are per-frame steps, not scratch values, and "Temp" hides that. I'm renaming them to fCleanerStepX and fCleanerStepY. I'm leaving the arithmetic and the either-axis-ends-the-move rule alone, since this is only a rename.

The fields are public, so every reference has to change with them: at least the assignment in GameActivity, and probably anything else in the project that touches them, which I'll search for. In the same pass I'm fixing other misleading names. MinerThread's bNewFlag and setNewFlag only decide whether the loop draws, so they become bDrawFlag and setDrawFlag, with callers in GameActivity and DonkeySprite. The misspellings potoMix and setLitleDialogSize also get corrected, along with their callers. No test should see any difference: items should still reach the cleaner in the same number of frames, and pausing and resuming drawing should behave as before. A clean compile is the main check.